The channel arm status label view looks up its layout, views, drawables, colours and strings through several separate resource holder classes: LayoutResources, IdResources, DrawableResources, ColorResources and LocalDeviceResIds. Other screens in the module use their own sets of holders, so the same kind of reference is spelled differently from file to file. That makes the code hard to read, and it is easy to pick the wrong holder. Every resource reference here should go through the module's single generated resource class, in line with the other views being cleaned up. The label must look and behave exactly as it does now.

Today ChannelArmStatusLabelView has two constructors, and each one inflates LayoutResources.layout_channel_arm_status_label. Each then finds four children through IdResources: the status icon, the right background view, the left background view and the label text. After that it hides each part with View.GONE, so nothing shows until a state is applied. The ChannelArmStatus enum has two entries, SILENT_ARM_ENABLE and SILENT_ARM_DISABLE. Each entry carries a string id from LocalDeviceResIds, an icon and a left background from DrawableResources, and a right background colour from ColorResources. That is five import lines just to name resources of five kinds.

The need comes from consistency rather than a bug. Nearby classes spread their references across similar holders, such as NvrArmResIds, CardAdapterResIds, CommonColorResIds and ResourceStrings. As they move to R.layout, R.id, R.string, R.color and R.drawable, this view should follow. The usual Android pattern already sorts each reference by type, so one import of unnamed.R replaces all five.

I could keep the holders and just re-point them at R, but that keeps a second layer of names that must stay in step with the generated class. I could also fold the two constructors into one with default arguments. That would change the constructor signatures used for XML inflation, which is outside the scope here, so I leave both constructors as they are and only change how they name resources. The mapping is mechanical. Layout names go to R.layout, view ids to R.id, and the two nvr_subsystem_sound_light strings to R.string. The voice icons and the arming and disarming shapes go to R.drawable, and the two bg_channel status colours go to R.color. I keep every name the same, so no other file has to be renamed.

Edge cases are few, but they matter. Each name has to exist under the right type in R. A drawable used as a colour, or the reverse, would still compile as an Int and only fail when it draws. The bgRightColor field holds a colour resource id, not a resolved colour, so whatever reads it has to keep treating it as a resource id. I still need to check that code where the enum is applied. The holder classes may still be used elsewhere, so I won't delete them until I have searched the project. The other changed files, such as HomeGuideHelper, ShareRecordAdapter and ServiceProviderDetailActivity, get the same treatment in parallel.

For tests, a simple inflation check should pin this down. Build the view in each constructor and assert that all four children are found and start as GONE. Then check that each ChannelArmStatus entry's string, drawable and colour ids resolve through Resources without throwing, using the matching lookup for each type. That catches any reference sorted under the wrong type.